Loading and saving favorites is broken at build time. The Java coroutine classes that read and write the favorites cache do not match the signatures the repository and the coroutine and serialization libraries expect, so the data layer does not compile. Favorites need to load from the cache file and decode into a list again, with read and decode errors still reaching the caller unchanged.

Right now LoadFavoritesCoroutine implements a raw Function2. It overrides create with the continuation first and the scope value second, but the base SuspendLambda orders them as (value, completion), so the override does not line up. invoke calls it in that wrong order too. The decode step calls json.decodeFromString(data, serializer). From Java, the form that is callable takes the deserialization strategy first and the string second. No overload takes the string first and the serializer second; the Kotlin convenience form takes only the string, which Java cannot use here. SaveFavoritesCoroutine has the same create and invoke mismatch. I'll fix the argument order in both classes. I'll also parameterise Function2 as <Object, Object, Object> so invoke(Object, Object) is a clean, typed override. I won't keep the raw type or write an adapter around these classes.

The Java code reads repository.cacheFile and repository.serializer as plain fields. So on the Kotlin side those properties, and the codec's json, need to be exposed as fields rather than getters. FavoriteRepository also needs to construct the coroutines with an explicit null continuation and call invokeSuspend directly, casting the load result to the favorites list. Behaviour that should stay the same: the .bak file is restored first when the main file is missing, and any throwable from reading or decoding is rethrown as-is through sneakyThrow. A test should save a list and load it back intact. It should also check that a corrupt cache file makes the load throw to the caller, and that a failed save leaves favorites holding the old list.